On the selfie camera screen, sending a capture with OK has two problems. If the screen is rotated or recreated while the upload is still running, the capture is decoded again and offered again, so the user can send the same photo twice. If the upload fails, for example because the server refuses it, nothing visible happens. Only a log entry is written, the loading view stays up and the user is stuck. A sent capture should not be offered again after recreation, and a failed upload should show an error and let the user retry.

Today the OK click handler takes the bitmap from mCustomDrawableView and calls addPhotoToUser. It leaves isPhotoActivityOk as it was. On recreation, the restore path checks that flag and, when it is true, decodes mCurrentPhotoPath again and runs tryFaceDetection. A detected face then brings the capture and its OK button back even though the upload is already in progress. In the failure branch of the save callback, the code only calls Timber.d. mLoadingView stays visible and nothing tells the user what happened. A second callback also has a success branch, the one that builds the setNewPhoto/setDailyGain/setFirstGain result, and it has no else branch at all.

The simplest fix is to treat isPhotoActivityOk as meaning "there is an unsent capture worth restoring". I clear it at the moment OK is clicked, before addPhotoToUser, so a recreated screen skips redecoding. If the save fails, I set it back to true, hide mLoadingView and show a short toast with R.string.unexpected_error. The capture stays on screen and OK can be pressed again. I also add the same toast to the missing else branch of the other callback so that failure is not silent either. I prefer this to a separate "upload in flight" flag because the restore logic already keys on isPhotoActivityOk. One flag with a clear meaning is easier to reason about, and the restore comment needs a small update to say "and was not sent yet".

One edge case: if the screen is recreated mid-upload and the upload then fails, the failure handler acts on whichever activity instance the callback refers to. That probably still needs a look, but it is outside what this task asks for.

The tests need two cases. First, with face detection shadowed to succeed, take a picture, press OK and recreate the controller. btn_ok must then be INVISIBLE, and lastPhoto must still eventually arrive on the user. Second, revoke the session by deleting the _Session row so the upload is refused, then press OK. Wait until loadingView is GONE, and check that the latest toast is unexpected_error, that btn_ok is VISIBLE again, and that the activity is not finishing.